The topic detail screen is built on pieces meant for other screens. It takes its data from the discover list's view model, and it puts the topic's pinned posts into the recycler inside the forum item header instead of the topic's own header. The page should instead load from the topic's own data source and fill the topic header's views: title, introduction, pictures, counts and pinned posts. The menu popup, the website icon click and the data callbacks should all work against that header. This matters because the topic page currently shows and tracks the wrong data in the wrong place.

Right now TopicDetailActivity holds a DiscoverListViewModel2 and observes its latestList and errorState through ObserverAdapter with TopicDetailDataCallback. It then calls loadData with viewModel.page. The pinned-posts recycler comes from forumHeaderBinding.recyclerView, which belongs to the forum item layout, and feedAdapter is attached to it. The menu popup is a TopicMenuPopup created through TopicDetailLazyInitializer with index 2. The website icon gets an IndexedClickListener with index 12. So the topic screen is partly running the discover list's model and the forum's header.

TopicDetailViewModel already has topic-specific state and a PostRepository. Its latestList is becoming a LiveData of a nullable TopicDetailInfoModel, and it gains loadTopicInfo and loadData(topicId). I switch the activity's viewModel to TopicDetailViewModel. That keeps the observers on the same property names, latestList and errorState, and only the callback changes to TopicDetailCallback, still with modes 0 and 1. The call to loadData still passes viewModel.page. Since loadData now takes a topic id, that argument still needs a look to confirm it resolves to what the new signature expects. The click on the website icon moves to ActionClickListener with the same index 12 and the same url.

For the header, PostListBinding gains a nested topicHeader binding plus actionButton and xiaIcon. TopicHeaderBinding.bind requires topicTitle, topicIntroduce, topicBackground, topicBanner, topicNumText and recyclerView to be present. If any is missing, it throws with the missing id name. The layout must therefore include all of them, or inflation fails. I point the recycler setup at topicHeader.recyclerView and keep the layout manager, adapter and padding as they are. The forumHeaderBinding field still exists in the binding's constructor, so nothing else that reads it should break. Any other place that still reads the old recycler still needs a look.

The menu moves from TopicMenuPopup to ForumHeaderView, which already has the popup behaviour and now exposes the names the topic page uses: awardsEntryView, setBackgroundAlpha, extras, offsetXLazy and menuClickListener. I reuse it rather than keep a separate popup class. The lazy initializer result needs an explicit cast to a ForumHeaderView supplier, as the other two lazies already do. The helper classes need two things from the activity. One is the topic info, for tracking the xia icon click, so I expose a read-only topicDetail that returns topicInfo. The other is the pinned-posts adapter, for filling the top list, so I expose topListAdapterLazy wrapping feedAdapter with lazyOf. Because lazyOf takes a value, reading topListAdapterLazy forces feedAdapter to initialise. That is fine, since the recycler setup already forces it.

A test should check that the screen inflates with the topic header present, and that feedAdapter ends up on topicHeader.recyclerView. It should check that a latestList emission of topic info reaches the header through callback mode 0, and an errorState emission through mode 1. It should check that topicDetail reflects whatever topicInfo holds, including null before loading. It should also check that clicking the website icon opens the configured url.